The monitoring test that checks a night earns points and is uploaded anonymously with its audio clip is flaky. Requests left over from an earlier test's night can reach the mock server and satisfy the checks, so the test can pass without this night being uploaded. The check should count only the upload and clip from this test's own device, so a pass really means this night went up.

Right now the test drains AndroidHost.takeRequest(), collects every "METHOD path" into a set, and stops once both the points-earn call and the audio upload to /api/sync/anonymous/record/7/audio are in it. It then asserts that the earn call, the record upload and the audio upload are all present. Nothing ties those requests to this test's night. Because earlier tests in the class probably also finish nights, their delayed requests can land in the same queue. That is the cause: stale requests can fill the set, the loop breaks early, and the test passes on someone else's upload.

I'll get this device's id from DeviceIdManager.getInstance(controller.get()).getDeviceId() and read each request body as UTF-8 to see whether it contains that id. The record upload counts only when it is mine, and the clip counts only when it is mine and the record upload has already been seen, which keeps the order. The earn call stays unfiltered, since I can't assume its body carries the id. The loop ends once earned and clipSent are both true, or when takeRequest returns null. The asserts become earned and clipSent, and clipSent already implies the upload. Because each body is read only once per request, consuming it causes no trouble.